The parameter names on the path-building helpers in VectorPathHelper are misleading. Several methods use generic names like x, y, z and w, or names like horizY and zend, that don't say whether a value is an absolute coordinate, which axis it belongs to, or whether it is a relative offset. Some even suggest the wrong axis. Readers currently rely on scattered comments to work out what to pass. Each parameter name should state its role (absolute x or y, or relative dx or dy), so call sites can be checked against the signature alone. Path output must stay exactly the same.

Each helper in VectorPathHelper is a thin wrapper that feeds its float arguments straight into a fixed sequence of PathBuilder calls: moveTo, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, lineTo, lineToRelative and close. The PathBuilder call a parameter is passed to fully determines what that parameter means. Today the names don't reflect that. appendHorizVertRelHorizVertRel takes x, y, z, w, but y and w are vertical offsets and z is an absolute x. newMoveHorizRelVertHorizPath calls its last argument horizY, yet passes it to horizontalLineTo, so it is an x, and a comment is needed to say so. appendVertRelHorizVert names an absolute y "z". horizVertRelCloseNodes calls an absolute y vr2, which reads as a relative value.

The cause is that the names were picked by position or loosely by axis, not from the builder call they drive. The fix is a renaming rule applied the same way everywhere. A value passed to an absolute call gets the plain axis name: x or y, then x2, y2, y3 for later ones in the same method. A value passed to a relative call gets dx or dy, numbered the same way. The initial moveTo pair stays x, y. So zend becomes endX, vr2 becomes v2, and the x/y/z/w groups become things like dx, dy, dx2, dy2 in appendRelRectangleClose, or dx, y, x, dy in appendHorizRelVertHorizVertRel. Method names stay as they are, since they already encode the Rel/absolute pattern and renaming them would affect every caller.

I also considered leaving the names alone and adding more comments, as a few methods already do. That is what caused the problem: a comment next to a name that contradicts it is easy to miss. With names that carry the meaning, the comment in newMoveHorizRelVertHorizPath about horizY being an absolute x becomes redundant, so I'll drop it. The other explanatory comments stay, reworded to the new names: the endX example tracing (6,1), (6,3), (1,3), the note that v2 is absolute while vr1 and hr2 are offsets, and the note that x2 is absolute while dy and dy2 are offsets. The comment in appendRelRectangleClose about four offsets already fits. Parameters whose names were already accurate, such as h1, vr1, hr2 in horizVertRelCloseNodes and lx, ly in appendVertRelHorizRelLineClose, keep them.

The edge cases come from mixed methods, where one signature holds both absolute and relative values on the same axis. appendHorizRelVertHorizVertRel and appendHorizVertHorizVertRel need careful numbering so that x and dx, or y and dy, in the same signature clearly mean different things. closeMoveVertPath moves to (x, y) and then goes vertically to an absolute y, so that last value becomes y2, not a reuse of y. I'll check each rename against the builder call it feeds, not against the old name, because the old names are exactly what can't be trusted.

Parameter names in Java aren't part of the call contract, since arguments are matched by position. Callers don't need to change, and no method body changes beyond the substituted identifier. The raw List return types and the PathBuilder usage stay as they are. That is a separate concern, and changing them here would mix a behaviour-relevant edit into a rename.

A test should confirm that behaviour is identical. It should build nodes through each renamed helper with fixed inputs and compare them to the expected PathBuilder node sequence. The two documented examples are the natural choices: newMoveHorizRelVertRelNodes(1, 1, 5, 2, 1) visiting (6,1), (6,3), (1,3) before closing, and appendRelRectangleClose with (4, 2, -4, -2) returning to its start. Each test should also cover at least one mixed absolute/relative helper, so a swapped argument in a body would show up.